The pharmacy schedule-order screen's view model exposes its UI state (loading and error flags, the list of days, the selected day and time, whether a slot is selected, confirmation, the selected position and the final schedule result) through an in-house observable wrapper rather than the standard Android lifecycle-aware LiveData. Other view models are moving to the standard type too. The goal is one consistent observable type across view models, so that fragments and data binding observe state the same way everywhere and the custom wrappers can eventually be retired.

Today PharmacyScheduleOrderViewModel declares its public state holders as ObservableValue: loading, error, daysState, selectedDay, selectedTime, slotSelected, confirmed, selectedPosition and scheduleResult. Its private working state (slots, days, pendingSlots, filteredSlots, selectedSlot, scheduleModel and the display and tracking strings) is plain Kotlin fields, and it runs work on its own CoroutineScope on Dispatchers.Main. The same in-house wrapper pattern, under names like LiveValue, ObservableValue and MutableLiveData2, appears in several other view models that are being converted at the same time, so the aim is consistency rather than a local fix.

I am swapping each public ObservableValue for androidx.lifecycle.MutableLiveData with the same type parameter and replacing the import, leaving the names untouched so consumers can keep referencing them. The alternative of keeping the wrapper and adapting it would keep two observation styles alive, which is what this effort removes. The private fields, the coroutine scope and the analytics tracker stay as they are.

What needs checking is how the view model writes and reads these holders. MutableLiveData has value and postValue, and if the wrapper exposed a different setter or getter API, the call sites in this class and in the observing fragment or binding layouts probably need updating to match. setValue must run on the main thread. The scope uses Dispatchers.Main, so writes from coroutines launched there should be fine, but any write from a background callback should move to postValue. Nullability also changes: reading value before anything is set returns null, so readers of daysState or selectedPosition must tolerate that. A test should confirm that loading, days and selection updates reach an observer with the expected values.